The cooking session view model's state flows have misleading names. The ingredient list is called `progress`, the step list is called `alarm`, and the set of finished step indexes is called `timerState`. The names should match what each flow holds, so readers and callers stop misreading them.

In CookingSessionViewModel, `progress` holds the ingredient list, `alarm` holds the step list, and `timerState` holds the indexes of steps marked done. Each has a matching `...Flow` alias. The doc comments already say what each holds, so the names contradict their own comments. I rename them to `ingredients`, `steps` and `doneSteps`, along with `ingredientsFlow`, `stepsFlow` and `doneStepsFlow`. Renaming is better than adding clearer aliases next to the old names, because that would leave two names for one flow. Behaviour stays identical.

The fields are `@JvmField`, so Java callers read them directly, and every reference must move with them. That covers MarkStepDoneAction, SetCurrentIndexAction, ListSink and its doc comment, RecipeDetailScreen's collected states and arguments, and RecipeInitJob. The two observer functions and their KDoc links also get new names so they match. Existing tests should still pass: marking steps done, advancing the index, setting the past-the-end index on the last step, and the completion check.